The voice-to-subtitle flow has test coverage for a single voiced clip only. Nothing checks what happens when a project has two voiced clips and the user, after generating subtitles for the first, selects the second clip on the timeline and opens the voice subtitle panel again. That is a likely place for regressions: the panel might stay in its "done" state, hide its create button, or attach the new lines to the wrong clip. I want a test for a VIP user that confirms the second clip gets its own subtitles and the first clip's subtitles stay untouched.

The existing tests in this class drive the editor through real taps: the main bar's subtitle entry, then the voice subtitle item in the top pop-up, then the create button inside the panel. They check each result through the panel's visibility and the clip's subtitle id list. I can reuse all of that. I probably need no new helpers beyond the private tap that already fires a finger down and up at a view's centre on the screen.

The gap is state that carries over between clips. After create succeeds on the first clip, the panel with id rlVoiceToSubtitle goes to GONE. Nothing checks that opening it again for a different clip brings back the create button instead of some finished or hidden state. Nothing checks that the new lines land on the clip that is now selected either. Since only the first clip is ever used today, such a bug would go unnoticed. I am adding a test, not changing editor code. If the test fails, that is the sign a fix is needed.

To set up, I write two small MP4 files with Mp4Writer, each with a video and a sound track so both count as voiced. I pass both through SelectFragment.processSelectedMedia and then lay out the EditFragment. I hold the two MediaData entries from the editor's clip list so I can read their mlstXunfeiSubtilteIds later. The user has to be a VIP for the create path to be offered, so I post a VIP record through GooglePlayManager the same way the project's other setups do. I run the test at a fixed w360dp-h640dp-xxhdpi qualifier with native graphics, because the box's buttons sit after its text and only have a real position when the text is measured.

Selecting the second clip is the tricky part. Rather than calling an editor method, I get the NewFrameSlideView from the FrameSlideFragment and ask its data controller for segment 1's rect at slideTop. Then I send ACTION_DOWN and ACTION_UP at that rect's centre, so the selection goes through the same touch path a user would hit. The bar ignores taps that come less than a second apart, so I idle for 1000 ms before each bar tap and 500 ms between the pop-up steps. Otherwise the second round of taps could be dropped for the wrong reason.

For the assertions, after the first create I wait until the first clip holds two subtitle ids and the panel is GONE. After selecting the second clip and reopening, the panel must be VISIBLE and btnCreate must be VISIBLE. After the second create, the second clip must hold two ids and the panel must be GONE again. I look up the second clip's first sticker through StickerController and check that its mStrMediaId matches second.getId(), so the lines really belong to that clip. Finally, the first clip must still hold exactly two ids, meaning nothing was added to it or taken from it.

Edge cases I keep in mind: both files have the same length and content, so the only thing that sets them apart is which clip is selected. That is exactly what the test should pin down. I use idleUntil instead of a fixed wait for the create results because subtitle generation finishes asynchronously.